The multi-shot capture code has misleading names and scattered string literals. Analytics metadata keys such as "MULTI_SHOT_COUNT", "PRESS_DURATION", "FOCUS_SUCCESS" and "FOCUS_TIME" are typed inline in several capture action classes, so a typo would silently split the analytics data. Parameter and field names like seqId, truePopulate, singleActions and string don't describe what they hold, and a long division carries a redundant cast. Please tidy this up across the capture actions so that the keys have a single definition and the names say what they mean. Runtime behaviour must not change.

Right now MultiShotActions writes analytics metadata with bare string literals. The cancel path puts "MULTI_SHOT_COUNT" and "PRESS_DURATION", and the stop path writes the same two keys onto mFirstCaptureRecord. FocusOnEntryExt writes "FOCUS_SUCCESS" and "FOCUS_TIME" when mEnable is set. SingleShotActions, PanoramaActions, VideoCameraActions and CaptureRecordDefault repeat the same pattern with their own keys. Nothing ties these strings to the code that reads them, so a misspelled key would produce no error and the analytics would be quietly wrong.

I plan to refer to the keys through shared constants on CaptureRecord, such as CaptureRecord.MULTI_SHOT_COUNT and FOCUS_SUCCESS. CaptureRecord is the class that owns mMetaData, so it is the natural home for the keys. I could instead add a private constant in each actions class, but that would still leave one definition per class for the same key, and FOCUS_SUCCESS and FOCUS_TIME are already written from both the multi-shot and single-shot paths. Each constant's value has to match the literal it replaces exactly, because whatever consumes the bundle probably looks the keys up by string. I still need to check those consumers. PostCaptureEvent, for example, reads "CAPTURE_TRIGGER" by literal.

Several names in this file are also misleading. CaptureRecordMultiShot has a field mSeqID that actually stores the burst position taken from mShotCount at construction, so mBurstIndex describes it better. The doc comment on the shot action that talks about "sequence IDs" should change to match. The constructor's truePopulate flag is passed into CaptureRecordDefault, whose parameter is currently called exitBeforeDone. Both should become recordExtendedInfo, and the seqId passed to the base is really a session ID, so the base constructor parameter becomes sessionId as well. PanoramaActions names the same thing seqId and id, and I'll rename those too.

The singleActions parameters in FocusOnEntryExt and MsStopPreviewOnEntry are typed as BaseActions, so they become baseActions. The MultiShotMode enum constructor takes its values as an array called string, and values fits better. None of these renames reaches outside its class except the mSeqID field, which is public. I have to search the project for readers of mSeqID before renaming it, or the build will break.

One small cleanup: the frame interval calculation divides a long literal by an int expression, which already gives a long, so the (long) cast has no effect and can go. The arithmetic, including the halving of the rate on limited platforms, stays exactly as it is. The related files get similar fixes. VideoCameraActions gets a named slow-motion mode constant and uses CAMERA_FACING_BACK instead of the bare 0, and drops a shadowing local TAG and a redundant array cast. ConnectWifiOnEntry stops wrapping its regex literal in new String. One more spot needs care: PostCaptureEvent now compares 1 against mCameraFacing rather than mCameraId. That field has to exist on CaptureRecord and be filled in where mCameraId was before.

For tests, the main thing to pin down is that the metadata bundle has exactly the same key strings and values after a multi-shot burst, a cancelled burst, an autofocus pass and a panorama failure or cancel. A test that runs a burst of three shots and checks burst indexes 0, 1, 2 would cover the renamed field. The frame interval for a given rate, with and without the limited flag, should come out the same as before.